The Tomcat web-app relational data collector mishandles failures. When no prepared statements are built, it still tries to run a query. When an exception occurs while building results, it can return partly filled properties. When preparing a statement fails, the statement is not given back to the pool. Failures should yield a clear null result and leave no pooled statements outstanding.

The method that gathers statements inside the transaction block goes straight on to call getResultSet(vector), even when the statement-building helpers hand back an empty or null vector. The property-building routine catches any Exception, prints the stack trace, and still returns whatever properties it has collected so far. The two helpers that build statements take a PreparedStatement from relapi and add it to v only on success. When a SQLException is thrown, they print it and drop the statement, which probably leaks it from the pool.

I am adding a guard that returns null before getResultSet when the vector is null or empty. This matches the null return that callers presumably already handle. In the catch block, properties is set to null so a half-built object is never returned. In both SQLException handlers, relapi.returnPreparedStatement(ps) is called. I should still check what returnPreparedStatement does when ps is null, in case the failure came from obtaining the statement itself.

Tests should cover three things: an empty vector returns null, an injected exception returns null, and after a SQLException the pool's outstanding count is unchanged.